The CredentialActivity test looks up its views with the nullable lookup. If a view id is missing or renamed, the test fails with an unclear null-pointer error, or a null slips through. The lookups should fail loudly and clearly when a view is absent, so a broken layout is easy to diagnose.

The test `refusesAMalformedAddressThenKeepsTheName` gets `credentialName`, `credentialEmail` and `credentialJoin` through `findViewById`. That returns a platform type that can be null. If a layout change drops one of these ids, the failure shows up later as an NPE on `setText` or `performClick`, far from its cause. I want to use `requireViewById` instead. It throws at the lookup itself with a message that points at the missing id, and it gives back a non-null type.

I could add explicit null assertions, but they clutter the test, and the platform call already states the intent. `requireViewById` needs API 28, so I should check that the Robolectric SDK the tests run under supports it. The `LauncherTest` check on `joinMeetingContainer` gets the same treatment for consistency. The test's meaning stays the same: a malformed address sets an error and keeps the activity open, and a valid one finishes with `RESULT_OK` and stores the name.